The countdown in the component 144 row misbehaves. It runs for a duration equal to the raw end timestamp, so it never stops at the deadline. It also keeps ticking after the row is rebound or destroyed. The countdown should stop exactly at the end time and stop whenever the holder is rebound or torn down.

Right now countDownTimer(end) builds a CountDownTimer whose first argument is end itself. That argument is the length of the countdown in milliseconds, not a wall-clock deadline. Since end is an absolute time, the timer would run for decades and keep posting ticks long after the deadline. Each call also assigns a new object to timer without stopping the old one, so rebinding the holder leaves orphaned timers ticking. destroy() is empty, so nothing stops the timer at teardown either.

The fix is to pass the remaining time, end minus System.currentTimeMillis(), and cancel any existing timer before creating a new one. I keep the same CountDownTimer and tick interval rather than rewriting onTick, which already reads the current time on its own. destroy() should cancel the timer too. A test should pin two cases. A deadline two seconds out must leave nothing scheduled on the looper after about three seconds. A far deadline followed by a rebind and the adaptor's clearEvent must leave nothing scheduled. A deadline already in the past probably just finishes immediately, but that is worth a look.